In Body, the names don't say what the code does. The method that detonates the torpedo in flight and hits every target in the blast is called `advance`. The per-shot time-to-live array is called `health`. Callers like Unit2, Bomb, HomingMissile and Actor read misleadingly. Rename both so the code says what happens, with no change in behaviour.

Body's own comments say the method detonates the torpedo in flight. It hits every target within BLAST, zeroes that shot's entry and resets params[0] to -1. Yet it is called advance. In Unit2, the ammo loop calls it for kind 6 or 7 bodies whose params[0] is non-negative, and the comment there says those bodies "only advance". That hides the fact that the torpedo blows up. The array named health is documented as life left of each shot in ms. It is set to range on fire and decremented by dt each tick, so it is a lifetime, not hit points. I'm renaming advance to detonate and health to life rather than only fixing comments. The comments already say the right thing, and the identifiers are what readers trust.

This is a pure rename, so every reference has to move together. That means the call and comment in Unit2, Bomb's stop check and its comment, the loop in HomingMissile, and Actor's node count and draw check. I should still search the project for other uses of `advance` or `health` on Body, probably in other units, so the build stays intact. Behaviour is unchanged, so a test need only pin down that the same thing still happens. Firing a kind 6 or 7 body, then triggering the slot again, still hits targets within the blast, zeroes that shot's life and resets params[0].